The notification catalog screen's error and loading includes never get the screen's status or error model. Their bindings expose `setViewStatus` and `setErrorViewModel`, so the parent's calls to other setters don't line up. The spinner should show while loading, and the error view should show with its message on failure.

Right now the catalog binding's `executeBindings` pushes `storeViewStatus` into both includes through `setStatus`, and the error model through `setModel`. The include bindings declare their variables as `viewStatus` and `errorViewModel`. Their only setters are `setViewStatus` and `setErrorViewModel`, and `setVariable` dispatches on `BR.viewStatus` and `BR.errorViewModel`. So the parent is calling methods that don't match what the includes expect. The fix is to call the includes' real setters. I won't rename the includes' variables back to the old names, because their layouts and `BR` ids are built around `viewStatus` and `errorViewModel`.

The dirty-flag guards (0xb for status, 0xd for the error model) stay as they are. The included bindings handle the edge cases themselves. The error root is visible only for ERROR. The message is cleared when the model is null or has a zero message id. The loading root is visible only for LOADING. A test should pin down that the loading include is visible only while LOADING. It should also check that the error include is visible only on ERROR and shows the model's message text.